The helpers in WebServiceUtils that decode Base64 text and list workspace files are hard to read. They spell out fully qualified names inline everywhere: java.util.List, java.io.File, java.nio.file.Path, com.fr.stable.StringUtils, com.fr.workspace.WorkContext, java.util.Base64 and others. The rest of the class imports its types normally. This inconsistency makes the file-listing and path-checking code noisy to review and maintain. I want these helpers written with ordinary imports and short type names, matching the rest of the class. Their behaviour, signatures and results must stay exactly the same.

Several methods in this class refer to types only by their fully qualified names.

- The Base64 helper returns `new String(java.util.Base64.getDecoder().decode(text.trim()), java.nio.charset.StandardCharsets.UTF_8)`.
- `getFileNodes` uses `java.io.File`, `java.util.List`, `java.util.ArrayList`, `java.util.Arrays` and `java.nio.file.Path`, plus `com.fr.stable.StringUtils` and `com.fr.workspace.WorkContext`.
- `getRecursiveFileNodes` and the private `workspaceFile` repeat the same long names.

Meanwhile the header already imports `Map`, `HashMap`, `LinkedHashMap`, `Collections`, `Field`, `Method` and `WebUtils`. The fully qualified style is local to these helpers, and it makes the path-handling logic harder to scan than it should be.

The fix is purely syntactic. I add single-type imports for the following:
- `File`, `Path`, `List`, `ArrayList`, `Arrays`
- `Base64`, `StandardCharsets`
- `StringUtils`, `WorkContext`

Then I shorten every use in these methods. I prefer explicit imports over wildcards like `java.util.*` or `java.io.*`, because the existing header lists each type individually. Wildcards could also pull in names that collide later.

The main risk is a name clash. `StringUtils` is a common simple name and several libraries ship one. `Path`, `File` and `List` are also generic. I still need to look through the full import list and the rest of the class for any other type with one of these simple names, whether imported, nested or declared in the same package. If one exists, the short name would bind differently or fail to compile. Where a clash exists, I keep that one reference qualified rather than rename anything. I also need to check whether other methods in the class still use fully qualified forms of these types. If they do, I shorten them too so the file is consistent.

Behaviour must not move at all. `getFileNodes` still does the following:
- Resolves the folder through `workspaceFile`, using `root` when `parentPath` is empty.
- Returns an empty list when `listFiles()` yields null, and sorts the files with `Arrays.sort`.
- Keeps directories and files whose names match the suffixes.
- Builds each path relative to the canonical workspace, replacing `File.separatorChar` with '/'.

`getRecursiveFileNodes` still fills `children` for nodes whose `isParent` is `Boolean.TRUE`. `workspaceFile` still canonicalises the workspace, root and target, and throws `IllegalArgumentException` with the message "Path out of " + root + ": " + path when the target does not start with the root folder. Method signatures, including the `throws Exception` clauses and the `List<Map<String, Object>>` return types, stay identical, so callers are unaffected.

No other code has to change for this, because only names inside this class are touched. Other work in the same batch adds HTTP-level tests that start the program through `Launcher`. None of that depends on these imports.

A test for these helpers should pin down the observable contract so the cleanup is checked against it:
- Listing a root folder returns sorted nodes with '/'-separated workspace-relative paths and the correct `isParent` flags.
- Files without a matching suffix are omitted.
- Recursive listing nests children under folders.
- A parent path that escapes the root, such as one containing "..", raises `IllegalArgumentException`.
- The Base64 helper decodes trimmed input as UTF-8 and returns null for null input.

If these hold before and after, the cleanup is confirmed as behaviour-neutral.